Layout managers for our RecyclerViews are built with bare orientation numbers (1 for vertical, 0 for horizontal). Nobody can tell what a list's orientation is without knowing what the number means. Make every such list state its orientation by name, with no change in behaviour, so the code reads plainly and is easier to review.

In the language picker, the RecyclerView gets a LinearLayoutManager built with the plain number 1 as its orientation, plus false for reverse layout. Many bottom sheets, fragments and activities do the same. One of them even needs a comment explaining that 1 means vertical. The horizontal list in FastCompressActivityV2 passes 0. All of these work, but they hide intent. They would also let a wrong value, like a 2, compile, and it would only surface when LinearLayoutManager throws at runtime. LinearLayoutManager already has named VERTICAL and HORIZONTAL constants, and I'll use them in place of the literals. I don't want local constants or a shared helper that builds the manager. That adds indirection just to wrap a single constructor call, and the framework names are what readers already recognise.

VERTICAL is 1 and HORIZONTAL is 0, so nothing at runtime changes. The reverse-layout argument stays false everywhere. I have to map the 0 in FastCompressActivityV2 to HORIZONTAL, not VERTICAL. That is the one spot where a careless bulk replace goes wrong. The comment in CodecOptionBottomSheet becomes redundant and could probably go. Since behaviour is identical, there's little to test. A quick visual check that the language list still scrolls vertically and the FastCompress strip still scrolls horizontally covers it.